The body-data tests run the same scenario twice. One test builds the home screen, opens the latest measurement and checks its values against the user's norms. A second test rebuilds all of that only to check that a recycled ring shows its new, smaller value and that each detail bar places its marker at the value's share. This duplicates setup, slows the suite and splits one story in two. The ring and bar checks should become part of the latest-measurement test, and that test's description should cover them, with no loss of coverage.

Today theRingsAndBarsShowEachValueInPlace is its own test. It seeds a measurement for this morning, builds HomePageOfSportOrSignsAty, moves the ViewPager to the signs page, clicks data_txtView and takes the SignSingleActivity. It waits for the gv_round adapter and idles the main looper. Then it binds ring 3's data into the view at grid child 2 and compares the angle with child 3's. Finally it opens three detail screens (water through ring 1, body age through rl_age, weight through rl_weight) and calls assertMarkerAtItsShare on sectionview_three, sectionview_two and sectionview. theLatestMeasurementShowsAgainstTheUsersNorms already reaches the same SignSingleActivity with the same rings grid and already opens the water and weight detail screens. So the second test mostly repeats work the first one has done.

I plan to move each check to the point in the first test where its screen is already open. The ring-recycling check goes straight after the colour assertions on the latest screen. It keeps the same looper idling before and after the getView call, because the ring angle probably animates or posts its update. The water marker check goes after the water detail assertions. The weight marker check goes at the end, on the weight activity the test already holds, so there is no need to click rl_weight a second time. Body age has no detail screen in the first test yet, so I add a click on rl_age and check sectionview_two on the activity that opens.

Order matters in two ways. First, rebinding grid child 2 to position 3 changes what that child shows. Every assertion that reads the rings or the text views beside them in their first state must run before the rebind. The colour and suggestion checks come first, so they are safe. The later item clicks call getView with a null convertView, so they get fresh views and are not affected. Second, next(latest, …) probably takes the next activity that was started. The activity from the rl_age click has to be taken right away, before ring 3 is clicked. Otherwise the "AM" time check would read the body-age screen.

I could keep two tests and move the setup into a shared helper. But the marker and ring checks are about the same single measurement the norms test already seeds. Putting them together keeps one story, one screen build and one backend wait. So I also extend the first test's Javadoc with the sentence from the removed test: a handed-on ring shows the smaller value, and each bar's marker sits at its share, a full value at its end. The angle and assertMarkerAtItsShare helpers stay as they are.

The workout tests get the same treatment. aWorkoutCountsOnFromAPlaceFarFromTheLastFix is folded into aFixFarFromTheLastOneIsLeftOutOfTheTrack. Its GPS string is made longer with further fixes, and after more idle time the test expects 0.3km. These are separate files, but it is the same kind of merge.

When the merge is done, the combined test should still cover everything the two tests covered before. It checks that the recycled ring's angle equals that of ring 3's own view, exactly, with zero delta. It checks markers on the water, body age and weight bars. And it checks that the existing norm colours, suggestion texts and the "AM" time on ring 3's detail are unchanged. Because the checks now run later in a longer flow, I need to confirm that the grid still has laid-out children at indices 2 and 3 at that point.